The place autocomplete adapter calls Play services through cryptic single-letter methods (`b`, `a`, `c`, `e`, `J`). Nobody can tell what they mean, and they don't match the public Places and GoogleApiClient method names. The related address lookup screens have the same problem. The adapter should use the documented API names so it is readable and maintainable, with no change in behaviour.

The adapter does three things with the Places library. `convertResultToString` turns a selected `AutocompletePrediction` into text through `.b(null)`. `getView` fills `textViewPrimaryPlace` and `textViewSecondaryPlace` through `item.a(boldStyle)` and `item.c(boldStyle)`. `fetchPredictions` gates on `apiClient.e()`, waits up to 60 seconds for the buffer, and shows a Toast with "Error contacting API: " when `!s.J()`. Going by what each call site expects, these map to `getFullText`, `getPrimaryText`, `getSecondaryText`, `isConnected` and `isSuccess`.

I'm renaming the calls rather than wrapping them in helpers. The helpers would only hide names that ought to be the documented ones anyway, and the address lookup activities are moving to `GoogleApiClient`, `ResultCallback`, `PlaceBuffer`, `Place`, `getStatus` and `LatLngBounds.Builder.include` at the same time. That keeps every file consistent.

Arguments must stay exactly as they are. `null` is still passed to the full-text call so the converted string carries no styling, and `boldStyle` is still passed for the two list rows. The disconnected-client path and the buffer handling after the status check stay as they are; I still need to look at what `fetchPredictions` returns in each case, so I can confirm nothing shifts.

A test should pin down three things. Choosing a suggestion fills the field with the prediction's full text. Each row shows primary and secondary text with match highlighting. A failed status raises the Toast instead of returning predictions.